Visibility calls in EmojiGridPopulator and similar places pass bare integers such as 8, 0 and 4 instead of the named Android View constants. Readers have to decode the magic numbers. The calls should read as GONE, VISIBLE and INVISIBLE, with behaviour left unchanged.

In EmojiGridPopulator.run, the progress bar in the StickerGridBinding list layout is hidden with setVisibility(8). After that the recycler view gets a three-column GridLayoutManager and an AssetStickerAdapter built from the activity's emojiPaths. The literal 8 is View.GONE, so the progress bar collapses. Nothing wrong happens at runtime, but the number hides that intent. Comments elsewhere in the code already have to spell out "8 is GONE". I'll use View.GONE and import android.view.View. This is the same value, so the layout manager and adapter setup stay as they are. I'm choosing the named constant over another explanatory comment because the constant documents itself.

The same cleanup covers the other Runnables, ad listeners, native ad renderers and adapters that pass 0, 4 or 8. It also covers the Toast call that passes 0 for its duration, which should become Toast.LENGTH_SHORT. Each file needs the View import if it lacks one. Because the values are identical, no behavioural test is needed. Compiling, and checking that the progress bar still disappears, is enough.